A terminal token's value list disagrees with the words it actually writes once it carries a weight or repeat counts: only the symbol and annotation come out, and the other slots are left zero. Separately, comments and printed listings drop the repeat description whenever the repeat type carries the weight flag. Both should reflect the real token contents.

TerminalToken.getTokenValues today allocates an array of getLength(), puts getValue() at index 0 and the annotation at index 1. But a terminal is a RepeatableSymbolToken, so its length also covers a weight word and the repeat bounds. With those set, the annotation lands in the weight's slot and the rest stay zero. The parent already fills symbol, weight and repeats, and it sizes its array through the overridden getLength(). So rather than duplicating that layout here, I call super.getTokenValues() and put the annotation in the last slot when _at is non-null. That relies on the annotation being counted last in getLength(), which I should confirm. I also need to check that the parent does not write into that slot itself.

The repeat description in both comments methods and in print switches on the raw repeat type. When the weight bit repeatWithWeight is set, no case matches, so the repeat text is lost. Masking that bit off before the switch fixes all three sites. A test should write a terminal that has a weight, repeats and an annotation, then compare the written words one by one with the result of getTokenValues, including that the counts are equal.